The runnable that updates the cancel-order screen's UI state is hard to read because its names say nothing about their purpose. The constructor parameters are called `b` and `i`, and the locals are `i`, `view`, `view2`, `view3` and `view4`. To find out which view is being toggled, a reader has to trace each cast. I want the names in this class to describe what they hold: the completion flag, the update mode, each button or view, and each visibility value. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to this screen safer.

`UiStateUpdater` takes a `CancelOrderView`, a boolean and an int. It stores them as `owner`, `complete` and `updateMode`. In `run()`, one branch enables or disables a button, the cancel button and the PIN input based on `complete`, and sets the loading icon's visibility. The `default` branch sets the visibility of the PIN label and the PIN input. All of this works, but the constructor parameters `b` and `i` and the locals `i` and `view` through `view4` hide the intent. A line like `view3.setVisibility(i)` tells the reader nothing unless they look back at the cast to `TextView` on `pinLabel`.

I'll keep this to renames only. The constructor parameters become `complete` and `updateMode`, which match the fields they are assigned to, so the `this.` assignments read naturally. Each local takes the name of the `views` member it is read from: `cancelButton`, `loadingIcon`, `pinLabel` and `pinInput`. The int that holds the PIN label's visibility becomes `pinLabelVisibility`, which separates it from the shared `visibility` local. I'm deliberately leaving the structure alone. That includes the redundant `(Button)`/`(ProgressBar)` casts assigned to `View`, the `complete2` copy, and the `visibility` variable that both `loadingIcon` and `pinInput` use within their own branches. The code itself hints that these could be simplified, but doing that would mix behavioural risk into a naming change. The unnamed first `button` local already has a readable name, so it stays as it is.

The main thing to check is that no rename shadows a field. The constructor parameters now share names with fields, which is why the assignments must go through `this.`. Inside `run()`, the new locals are declared within the method and don't collide with `owner`, `complete` or `updateMode`. No other file needs to change, because the constructor's signature types are unchanged. Any test should simply confirm that behaviour is identical. With `complete` false, the controls should be enabled and the loading icon, PIN label and input set to `INVISIBLE`. With `complete` true, the reverse should hold, for both update modes.